The bean introspection for the VaultAndEncryptionKey builder should declare the builder type, not Object. This applies to its instantiate and instantiateInternal methods and to the bean parameter of dispatch. The goal is to match the generic introspection base class it extends, so the class compiles cleanly and type checks hold.

The introspection class calls its superclass with VaultAndEncryptionKey.Builder.class. Even so, dispatch takes the bean as a plain Object, and instantiate and instantiateInternal both return Object. The sibling introspections in the disaster recovery model package, such as the ones for ComputeInstanceVnicMapping, UpdateDrPlanDetails and SwitchoverPrecheckExecutionOptions builders, are moving to signatures typed on their builder. The base class is probably generic on the bean type, so Object no longer lines up with what it expects to be overridden.

I will narrow the two instantiate methods to return VaultAndEncryptionKey.Builder. I will change only the second parameter of dispatch to VaultAndEncryptionKey.Builder. Its return stays Object, because the cases return different things: build() returns the model, and the setters return the builder. The casts inside the switch become redundant, but they are harmless, so I will leave them. Nothing changes at runtime. What matters is that the class compiles against the generic base class. A test only needs to instantiate the builder through the introspection and dispatch build to get a VaultAndEncryptionKey.